On the fourth tab of the voice/video home screen, pressing back skips that page's own back handling. The activity's default back behaviour runs and can leave the screen instead of closing whatever the fourth page has open. The fourth page should handle back the same way the first three do.

Right now `handleWhenBackKeydown` in `VoiceVideoHomeView` checks `currentPager` against `WordGroupHomeView.Page_0`, `Page_1` and `Page_2`. It hands off to `firstPager`, `secondPager` or `thirdPager`, and returns false for anything else. So when `currentPager` is `Page_3`, the method returns false, and per its own comment the activity's default back handling takes over. The fourth page never gets a chance to consume the key.

The fix I want is another branch in the same if/else chain. It sends `Page_3` to `fourthPager.handleWhenBackKeydown()` and keeps the final else returning false for pages outside 0–3. I'm keeping the explicit chain rather than restructuring it, because that matches the existing style. I'll also update the comment so it names `Page_0` to `Page_3`.

Before writing this I still need to check two things. First, that `fourthPager` is a field here and is always set before back can be pressed. Second, that its class really has a `handleWhenBackKeydown` returning boolean. A test should cover two cases. On page 3, back should return whatever `fourthPager` returns. On an out-of-range page, it should still return false.